In the policy detail screen, the contract detail sections for life policy payment info, annual profit percentage rates, policy interruption rates, beneficiary info and cost of retention can stay stuck on the loading state even after their data arrives. The rows are built, but the user keeps seeing the placeholder. Each of these sections should switch to showing its content once its data is set up, so users can read their policy details.

Each of these view-holder setup methods (setupLifePolicyPaymentInfo, setupListOfAnnualProfitPercentageRate, setupPolicyInterruptionRate, setupBeneficiaryInfo, setupCostOfRetention) builds a list of rows from its response and binds it. None of them tells binding.slContractDetail to leave its loading or placeholder state. The state layout probably starts in loading, or is set to loading elsewhere while a request is in flight, so the populated table stays hidden behind it. The fix is to call binding.slContractDetail.showContent() at the start of each setup method. That way, whenever a holder is bound with data, the content is visible, including when a recycled holder comes back from a previous loading state.

I put the call first and not after the list is built. Several of these methods dereference the response and its list with !!. I'm not covering those failure cases here, and placing the call up front keeps it simple and the same in all five. The other choice would be to toggle state once in the adapter's bind logic, but the sections are set up individually and that shared path would need a look. No other files change alongside this one. A test should bind each section with a valid response and check that slContractDetail shows its content, not the loading view.